The text input field refers to the main canvas and to several string decoders by names that no longer match the rest of the project. Other screens already use the canonical names, such as `MainCanvas`, `StringDecoderA.xorDecode` and `StringDecoderB.decode`. This file still uses `GameCanvas`, `StringDecoder`, `DataNames` and the old `decodeString` method names. As a result, the project does not build against one consistent set of classes. The text field should use the same canvas state and decoders as everything else, and typing, cursor movement, scrolling, focus and key layouts should behave exactly as they do now.

Right now `TextInputField` reaches into `GameCanvas` for almost all of its shared state. That covers screen size, `bottomPad`, `hasSoftKeys`, `keyPressed`, `pointerPressedThisFrame`, `popupScreen`, `modalScreen`, `initPhase`, `layout`, `sizeSlot2`, `pointerOverlay`, `instance` and `currentTimeSeconds()`. Its static key tables are filled through a mix of decoders: `StringDecoderA.decodeString`, `StringDecoderB.decodeString`, `StringDecoder.decodeString` and `DataNames.decodeString`, alongside others like `ChatListScreen.xorDecode` and `TextLookup.decodeString`. Elsewhere the same canvas is already addressed as `MainCanvas`, and names like `ScreenManager` and `Globals` are being folded into it as well. `StringDecoderA` is being called as `xorDecode` rather than `decode` or `decodeString`. So this file is one of several still pointing at the old names.

The cause is plain naming drift. The same singleton canvas and the same handful of decoder routines ended up with several class and method names across files. I want one name per thing, so I'm pointing every reference in this file at `MainCanvas`. `StringDecoderA` calls become `xorDecode` and `StringDecoderB` calls become `decode`. The old `StringDecoder` routine moves to `BlockStringDecoder.xorTransform`, and the `DataNames` one to `BattleScreen.decodeString`.

The code suggests an easier alternative: keep `GameCanvas` around as a thin alias that forwards to `MainCanvas`. That doesn't work for static fields. This class writes `MainCanvas.keyPressed[4]` and `[6]` back to false, sets `pointerOverlay.consumed`, and reads `screenHeight`. `KeypadGrid` subtracts from `screenHeight` at construction. A forwarding class can proxy methods, but it can't make two sets of static fields stay in sync. Any copy would silently diverge, so the reference has to go to the single real class.

The decoder renames need more care than the canvas rename, because a wrong target compiles fine and just yields a different string. I'm keeping every argument list untouched. `StringDecoderA.xorDecode` keeps the (int, int, String) order and `StringDecoderB.decode` keeps (String, int, int). `BlockStringDecoder.xorTransform` takes the same (String, int, int) shape that `StringDecoder.decodeString` took, and `BattleScreen.decodeString` the (String, int) shape of `DataNames.decodeString`. I still need a look at those target methods to confirm they perform the same transform, not just share a signature. The long `cycleChars` table and the `alphaKeys`, `numericKeys`, `symbolKeys` and `softKeyLabels` entries all depend on that. The arithmetic key arguments stay exactly as they are.

Outside this file, other callers of the old names have to move together, or the build breaks midway. `ChatListScreen`, `ListMenuScreen` and `KeypadGrid` are being updated alongside this one. I'd search the project for any remaining `GameCanvas`, `DataNames`, `StringDecoder.` and old `decodeString` usages on A and B before calling it done. The `ChatListScreen.xorDecode` call in `setTypingLetters` and the other decoders used here are already on their final names, so they don't change.

For tests, the most valuable check is that the static key tables come out identical before and after. I'd snapshot `alphaKeys` after `applyLayout(0)` and `applyLayout(1)`, plus `numericKeys`, `symbolKeys`, `softKeyLabels` and `cycleChars`, and compare them element by element. Beyond that, I'd pin down behaviour that leans on shared canvas state:
- `adjustScroll` clamping `scrollOffset` between zero and the negative overflow width;
- left and right keys moving the cursor only when `mode != 2`, and clearing the `keyPressed` flags;
- a tap inside the field's rectangle focusing it and marking the overlay consumed;
- `getContainer` returning null whenever `initPhase` is nonzero.